The withdrawal-records list misbehaves on paging. If loading a later page fails, the loaded rows disappear and the screen shows the "no withdrawal records yet" empty state, as if there were nothing to show. Only a failed first page should show that state. A failed later page should keep the rows and let the user retry loading more. A response whose contents list is missing should also not crash the screen.

Right now the failure callback ignores `page`. Any error, first page or not, calls `showEmptyLayout`, sets the empty image and the "还没有提现记录呢" text, and hides `refreshButton`. So a network hiccup while scrolling wipes out a list that was already loaded. The success path checks `bean == null` but then reads `bean.contents.size()` directly. If the server returns a bean with null `contents`, that throws. The later `bean != null` branch hands contents to the adapter the same way.

In the failure callback, when `page != 0` I'll call `withdrawAdapter.loadMoreFail()` and return. That keeps the rows and lets the adapter's footer offer a retry, so I don't need a separate error UI for later pages. Page 0 keeps the existing empty-state behaviour, and I'll update the comment to say so. On success I'll treat null `contents` like an empty list in the page-0 empty check, and guard the adapter branch on `bean.contents != null`. A test should check three things: a failed page 1 leaves the rows and calls loadMoreFail, a failed page 0 shows the empty layout, and a null-contents bean on page 0 shows the empty layout without crashing.